CandidateApi, the interface for the candidate-list request, is declared with annotations and a return type whose names are unclear: o9.e_2, o9.k_2, o_2, o9.c_2 and l9.b_2. Nobody can tell from reading it what HTTP method, encoding or form fields it uses. It should be written against the plain Retrofit API so it reads and builds like the neighbouring API interfaces. The request it sends must not change.

Today getCandidateList carries o9.e_2, o9.k_2 with three fixed headers (Content-Type form-urlencoded, Accept json, mismatchtoken), and o_2(value = "getcandidatelist"). It takes eight String parameters, each tagged o9.c_2 with a field name: electionphase, electiontype, statecode, acno, status, page, search and election_id. It returns l9.b_2<CountingResponse>. From how AffidavitApi and its repository are being moved to Retrofit and RxJava, I read these as FormUrlEncoded, Headers, POST and Field. I map them that way and keep the header strings, the path without a leading slash, and the field names exactly as they are.

The return type is the one place I have to choose. The Javadoc says this method returns l9.b_2, not the a8.m_2 that AffidavitApi uses, so the repository's subscribe pattern does not apply. AffidavitApi's a8.m_2 is becoming Observable. Here l9.b_2 comes from the same package as the retrofit class r_2, so I map it to Retrofit's Call<CountingResponse> and do not convert it to Observable. I will update the Javadoc, since it still names l9.b_2 and a8.m_2 and should refer to Call and Observable. Any callers of getCandidateList, and whatever enqueues the result, probably need a check that they use Call's method names.

A test should confirm that the built request is a form-encoded POST to getcandidatelist. It should carry all three headers and the eight fields, with page and search sent as strings.